The main dashboard still lacks several widgets that come from the intrusion alarm, attendance and health modules. These are the intrusion alarm device count, the attendance devices online and offline, the attendance record trend for the last 30 days, each department's attendance rate and absence rate, and the health measurements per day for a week. Users call them on /dashboard.do as getIasDeviceCount, getAttDeviceData, getAttRecordTrendChartData, getAttDeptAttendanceRateData, getAttDeptAbsentRateChartData and getHepEventStaticData. They should return real figures drawn from each module's own devices, records and measurements, so the dashboard reflects what the modules hold.

The attendance side of the dashboard already answers some questions from its own data. Dashboard4AttServiceImpl queries through an EntityManager for the device count, the workaholics, today's punches and the late, early, absent and leave sums. The health side hands today's figures and the paged grid off to HepDashboardService. Neither module yet provides the device breakdown, the department rates, the record trend or the week of measurements that the widgets ask for.

For attendance, I follow the existing pattern in the service. getAttDeviceData reads every AttDevice serial and asks AttDeviceService.getDevStatus for each one. A status of "1" counts as online and the rest as offline, so the total always equals online plus offline. Each department's rates come from its AttRecord rows: actual days over should days gives the attendance rate, absent days over should days gives the absence rate, and both are in percent. The window is the last seven days, or 30 when timeType is "month". The record trend is one entry per day for the last 30 days.

For health, getHepEventStaticData takes a yyyy-MM-dd date, or today when none is given. It pulls that date's week in one query and splits it into seven days, counting the normal and abnormal measurements against the HepConstants states. One query followed by grouping in memory saves seven round trips and keeps the days aligned by their begin time.

The edge cases matter here. A department with zero should days must not divide by zero. A blank date has to fall back to today. A measurement late in the evening must land on its own day, so the window runs to the day end of the last day. A measurement of the requested day belongs at position six, the last of the seven. Each of the new descriptions also has to go into the service classes' doc comments.

The test cannot rely on fixed numbers, because the database is shared. For the counts, it compares the responses with iasDeviceDao.count() and attDeviceDao.count(). The trend must have exactly 30 entries. For the rates, it saves an AttRecord for today under a department name made unique with System.nanoTime. That record has should 4, actual 3 and absent 1, so the month attendance rate is pinned at "75" and the absence rate at "25". The absence query runs without a timeType, so today's record must fall inside the default window as well.

For health, the test first reads today's abnormal count at position six. It then saves a measurement with status "1", which the test assumes is the abnormal state. It then checks that there are seven entries, that the last entry's time is today, and that its abnormal count has grown by one. The record and the measurement are deleted in a finally block so other tests see the same data as before.